The geometry code has fallen behind the rest of the project. The licence-check class it calls on load now lives in a different package under a different method name, so the geometry class no longer builds against it. Its WKB export, SRID tagging and coordinate transforms also call helpers with unclear one-letter names, which makes them hard to read or check. I want the geometry class to build against the current licence API, still check the GIS module once when it loads, and read clearly. The same licence-call update is needed in every workspace class that does this check.

BaseGeometry has a static block that locks on LicenseCheck.class and calls LicenseCheck.isValid with the modGIS module value, imported from com.garralin.atlas.license.authorize. That class now lives under com.garralin.atlas.web.api.v2.license.authorize and exposes checkModule. So I point the import there and switch the call, keeping the synchronized block and the call site exactly where they are. That way the check still runs once, before any geometry is used. PgWorkspace, ExcelWorkspace, AccessWorkspace, OgrWorkspace and JackessWorkspace have the same block, and SdeOracleWorkspace has it as an instance initializer rather than a static block. They all have to move together, or the build breaks wherever one is missed.

While I'm in this class I also want to fix the helpers whose names are unclear. toWkb passes GeometryFunc.j as the byte-order argument to ExportToIsoWkb, and the SRID-tagging path calls GeometryFunc.a(wkb, srid). transformGeometry casts each ISpatialReferenceSystem to a class named c and calls b() to get the OGR SpatialReference. I'm using the names littleEndian, withSrid, SpatialReferenceSystem and loadOgr instead. These are renames only, so the byte order, the early null return for a missing or empty WKB, and the "nothing to transform if either reference is null" path all stay the same. The matching declarations in GeometryFunc and the spatial-reference class have to carry the new names, and other callers of the old names still need a look.

For tests, withSrid should be pinned by encoding a known geometry to ISO WKB, tagging it with an SRID, and checking the EWKB bytes. That catches any change to byte order or header layout. A second test should confirm that creating a geometry still reaches the module check when the class loads, so the renamed call cannot be dropped without anyone noticing.